The hub's dashboard, opened from the right-hand button in the title bar, has no automated coverage. We do not check that its store ranking shows each store with that store's average score over the current month's checklist reports. Because of that, a broken figure, such as one averaged over the wrong period or shown with the wrong rounding, would reach users unnoticed. Managers with dashboard rights rely on this ranking to compare stores. We want a regression test that opens the dashboard the way a user would. It should confirm that a known store, "Harbour Street", appears with the correct month-average score rounded to two decimals.

The test class already drives the app through its launcher helpers. `app.hub()` builds the hub activity, and `StartLauncher` supplies helpers like `idle`, `waitFor` and `rowTexts`. The stub server lets tests look up and mutate records, as with `server.find("users", "UserId", "U1")`. Nothing yet exercises the dashboard reached from the hub's `custom_right_button`. That button is probably only offered to users with a particular rights bit. So the test sets the bit with value 2 on user U1's `Rights` before building the hub and restores the original value in a `finally` block. That keeps other tests in the shared fixture from seeing the elevated rights.

I click the title view's right button instead of launching `DashboardViewActivity` directly. This way the test also covers the button wiring and the intent the hub sends. Robolectric doesn't start the next activity by itself, so I take the next started intent from the application shadow and build the activity with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` and `RuntimeEnvironment` imports plus the dashboard class import.

The expected value must come from the fixture data, not a hard-coded literal, so the test stays correct as the month rolls over. I iterate `CheckListJobsTest.reports()`, keep entries with `StoreId` "S2" whose `AddDate` starts with the current "yyyy-MM", and average their `Score`. Then I round to two decimals the way the UI is expected to, by computing `Math.round(sum*100/count)/100.0`. One edge case matters here. If no S2 report falls in the current month, `count` is zero and the expected value is meaningless. The stub data probably generates current-dated reports, but that still needs a look. Formatting is a second concern: Java's `toString` of the double, for example "85.0", has to match what the row renders. If it doesn't, the assertion will flag it, which is useful.

The ranking loads asynchronously, so I wait until `rowTexts` of `store_rank_recycle` contains "Harbour Street" before reading it. I then call `app.start.write(dashboard)` to keep a snapshot, as other tests do. The assertion pins down that the store name is immediately followed on the next line by the month average, and its message includes the full row text to make failures readable.